Several local variables in the feed act layout have names that say nothing about what they hold. The highlight colour target is called `value`, and both forwarding captions are called `build`, one for "forwarded from" and one for "forwarded to". The same kind of name, `pair`, also appears in the tag participant avatar code. Readers have to trace each one back to its initializer to learn what it means. I want these locals renamed so their purpose is clear at the point of use. Behaviour, timing and rendered text must stay exactly the same.

In `RootFeedActLayout`, `value` holds `animatedBackColor.value`. That is the colour the background is animating toward. It drives the duration and delay choice, 700ms with a 500ms delay when it equals `selfColor`, otherwise 400ms with no delay. It is also the `targetValue` passed to `animateColorAsState`. Calling it `value` invites confusion with the animated state's own value. `targetBackColor` matches its role as the animation target.

The two `build` locals are annotated strings from `buildAnnotatedString`. The first is the "forwarded from" caption, made from the source author's name and topic name. The second is the "forwarded to" caption, listing distinct user names with a singular or plural string. They live in different scopes, so there is no clash, but sharing one generic name makes the two blocks look interchangeable. I'm naming them `forwardedFromText` and `forwardedToText` after what each caption says.

Each rename has to reach every use in the same scope. For the colour, that means the two conditionals and the `targetValue` argument. For the captions, it means the `text` argument of the matching `Text` call. In the tag participant item, `pair` becomes `avatarNameAndUrl`, and its `.first` and `.second` uses in `Avatar` get the new name. I'm keeping the `Pair` type and not adding a data class, because the goal is only clearer names. None of this changes logic or recomposition, so no new test is needed. At most, existing screenshot or UI tests should still pass untouched, and the project should compile with no leftover references to the old names.